In Robolectric tests, DBManager is a singleton that survives from one test to the next. Each test gets a new Application, yet the database stays tied to the first test's Application. Tests then share database state and depend on run order. Each test should start against a database opened for its own Application, as a fresh process would.

Today clearPrefs empties the SharedPreferences held by the DataManager singleton, then calls DBManager.getInstance().getDaoMaster(). That call only waits for whatever database opening the current Application began, so two openings never overlap. DBManager keeps its mHelper and mDaoMaster once they are set, so after the first test it never opens the new Application's database again. Later tests therefore run against a helper built on an earlier, dead Application.

I keep the first getDaoMaster() call so any opening under way finishes first. Then I clear mHelper and mDaoMaster with ReflectionHelpers, re-run initialize against RuntimeEnvironment.getApplication(), and call getDaoMaster() again so the new database is fully open before the test body runs. I use reflection because I would rather not add a test-only reset method to production code. The cost is that renaming either field breaks this only at run time rather than at compile time, so it is worth checking that initialize really skips work when those fields are set, and that nothing else caches state. A good test writes a row in one test and confirms a later test does not see it.